The adapter for selecting available team tabs carries a misspelled class name, TeamTabAvilivableAdapter. It makes the code harder to search and read. Rename it to a correctly spelled name and keep CustomerSelectFragment compiling, with tab selection behaving exactly as before.

CustomerSelectFragment imports TeamTabAvilivableAdapter and builds one from the rows returned by queryNoTeamTabs. It then sets a listener that adds each chosen id to chosen and calls selectItem. The class name has a typo, and I want it spelled TeamTabAvailableAdapter. The adapter class itself is renamed and moved to match, including its constructor, so this fragment has to follow. That means fixing both the import and the local variable's type and constructor call. Nothing about behavior changes.

The entity type TeamTabAviliableEntity is misspelled too, but renaming it would reach into the API result layer and probably other callers. I'm leaving it alone to keep this change a pure adapter rename. I still need to search the project for any other references to the old adapter name, since any I miss will fail to compile. No new test is needed. The check is that the project builds and that selecting tabs still fills chosen.